Following a localhost link with the BYPASS_CACHE strategy fails badly when nothing for that link is stored in the cache. Localhost links exist only in the cache. In that situation the view should get a not-allowed error, the same way a cache-only request with no stored entry fails.

In the executor, once the task is still live, a localhost href under BYPASS_CACHE goes straight to cacheEntry.getValue() and reports success with that entity. Nothing checks that cacheEntry exists. When the client follows its own cache-only link before anything has been stored, the call dereferences null. The caller never gets a clean failure through resultCallback, and the pending task probably never gets removed.

I want to keep the localhost branch as it is and put a null guard in front of it. On a miss, it reports a failure with NavigationNotAllowedException, using the "No Cache entry found for link" wording, then calls removePending and returns. I am not falling through to the network path, because localhost links must never go to the network.

A navigator-level test should follow a localhost link with BYPASS_CACHE and nothing cached. It should first see the "offline" event, then an error whose type is NavigationNotAllowedException.